The order-check presenter builds its network call with single-letter calls like b(Schedulers.e()) and a(...) that are unreadable and probably do not match the RxJava API the project builds against. Submitting a check by table should work and be maintainable like normal RxJava code.

Today, checkByTable in CheckByTablePresenter chains .b(Schedulers.e()), .b(Schedulers.d()), .c(Schedulers.d()), an empty Action1, then .a(AndroidSchedulers.mainThread()) and .a(new Subscriber…). These names are unclear and probably do not resolve against RxJava 1. Read by argument type and position, they map to subscribeOn io, subscribeOn computation, unsubscribeOn computation, doOnNext, observeOn the main thread, and subscribe. I spell out each of those operators one-to-one rather than reshaping the chain. That keeps behaviour the same, and the redundant second subscribeOn and the empty doOnNext become visible for a later cleanup.

The same pattern exists in GetCheckingOrderPresenterImpl, SubmitOrderPresenter and UseCouponPresenter. The last one also needs rx imports, and its field should be typed Subscription. The view-null guards in onNext stay as they are. A test should check that the Subscriber gets onNext on the main thread and that the dialog handling still runs.